Many collage fragments use helper classes with the same simple names: the layout and padding runnables, the popup click listeners and the gesture listener. Each helper is built with its own fragment, so one shared class cannot serve them all, and the repeated names clash or make it unclear which one a fragment uses. Each fragment should refer clearly to its own helpers. Layout sizing, grid padding, the double-tap popup and its buttons must behave exactly as before.

In this fragment, onViewCreated posts an OptimizeLayoutRunnable built with the fragment and its view. optimizeLayout then posts a GridPaddingRunnable. The popup setup gives the open, clear and cancel buttons an OpenGalleryClickListener, an EditPhotoClickListener and a CancelClickListener. initGd builds the GestureDetector with a DoubleTapPopupListener. Each of these takes `this`, and probably calls members of this particular fragment. FragmentCollageTwelve, FragmentCollageThirtyThree, FragmentCollageFourtyEight and FragmentCollageTwentyTwo use the same names with their own fragment. A name like GridPaddingRunnable or PopupGestureListener therefore cannot be one class, and having one name for several classes is what I need to fix.

I could make a single generic helper behind an interface that every fragment implements. That touches every fragment's API for no gain in behaviour. Instead I give each fragment's helpers a distinct name and only change the constructor references. The suffixes differ per fragment and do not follow an obvious scheme, which is unclear but harmless. Helpers that already have unique names, such as CancelPopupClickListener in the thirty-three fragment or GalleryClickListener in the forty-eight fragment, can keep them. The posting order stays the same, and so does the rule that initGd runs before images get their touch listeners.

Other collage fragments probably need the same treatment. Each renamed class must exist and accept the same arguments as before. A check should confirm that the project builds. It should also confirm, for each fragment, that the layout is sized, padding is applied, a double tap opens the popup, and each popup button still does the right thing.